Database write operations such as InsertFile return a plain Object from write. Callers must cast the result to Long, Integer or Boolean and hope it is right. Each write should state its result type so callers get the value typed and the compiler catches mismatches.

InsertFile extends DatabaseWrite, and its write(StatementCachingDatabase) returns Object. Inside, a binder fills a Ref.ObjectRef holder, and the result is read back as a Long. Anything that consumes the result has to cast it, and a wrong cast only fails at runtime. Many sibling writes follow the same untyped pattern. InsertFileWithLoad, MessageInsert, SetPendingForFiles, DeleteFile and others return ids, counts or flags as Object too. I could leave DatabaseWrite as it is and add typed helper accessors. A generic base is cleaner. core.database.WriteQuery<T> lets each class declare Long, Integer or Boolean and narrow write's return type covariantly.

For InsertFile I switch the superclass to WriteQuery<Long> and return Long. The holder is cast to Long already, so the body keeps its current behaviour. The holder can probably still be null if the binder never fills it, so a null result remains possible. Callers that cast today still need a look, because those casts may now be redundant or may conflict. Whatever dispatches writes also needs checking to see that it propagates T. A test should pin down that inserting a file yields the new id as a Long.